In the create-order screen for unqualified care orders, the lambda parameter for the image upload result is called `dserverModels`. That name is unclear and says nothing about what the upload returns. Give it a name that describes the uploaded file records, so the attachment-handling code is easier to read. Behaviour must stay the same.

In the submit path, `viewModel.uploadImages(photoSelectAdapter.getSelectedPhotos())` is observed. If the callback value is non-null, it is serialized with `new ImageUploadManager().toJosnString(...)` into `create_enclosure`. Either way, `sumint()` runs next, so a null result still submits the order with no attachments. The only problem is the parameter name `dserverModels`, which is opaque. I'm renaming it to `filePicUploadModels` to match what the upload produces. This goes with similar renames in other screens, such as `model1`/`model2` becoming `lineTypes`/`statusTypes`, `antList` becoming `createdNodes`, and `pum` becoming `picUrlModel`.

This is a local rename inside the lambda. The null check, the serialization call and the unconditional `sumint()` stay exactly as they are. Nothing outside the lambda refers to the name, so no other code has to change. Logic doesn't change, so there is no new behaviour to test. Any existing check that a null upload result still submits without `create_enclosure` should keep passing.